The leaderboard screen's binding class does not compile, and neither do its sibling bindings (quiz, rewards, home and others). The constructor does work before calling its superclass constructor, which Java does not allow. The id lookups also go through a resource class member and a binding helper that do not resolve in this project. The bindings need to build against the real generated resource ids and the data binding library. Each base-class field must still receive the same view from the same slot, in the base constructor's order. Until then the app cannot be built.

Today the LeaderboardBinding constructor takes the root view and first fills a local Object[] from androidx.databinding.e_2.V(root, 22, null, idToIndexMap). It then declares twenty-one typed locals, one per slot. Only after that does it call super(null, root, ...) with sixteen of those locals, in alphabetical order by view name. That ordering cannot compile: super(...) has to be the first statement of a constructor, and this one comes after a block of declarations. The static initializer has a second problem. It keys idToIndexMap on com.talvemex.wallet.tashicell.consumer.R.ViewIds.*, but the generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve at all. What e_2 refers to is unclear. The slot-filling helper on androidx.databinding.ViewDataBinding is what this code means to call.

The fix for the ordering problem is to move the array into a constructor parameter. The public LeaderboardBinding(View root) will call this(root, ViewDataBinding.V(root, 22, null, idToIndexMap)), which is legal because the argument expression is evaluated before delegation. A new private LeaderboardBinding(View root, Object[] objects) will then call super first, doing each cast inline as an argument. I considered a static helper that returns the casted views, but super still takes eighteen separate arguments, and there is no way to spread a holder object across them without more delegation. Inline casts are also the shape the other bindings already need, so I'm keeping them uniform. The existing comments stay: the slot count of 22 with indices 1 to 21, the cast-must-match warning, and the alphabetical argument order. The steps after super are unchanged: clearing the tag on the NestedScrollView at slot 0, setRootTag(root), and the final T().

Inlining changes one behaviour. guideline2, guideline3, spaceSecondToFirst, spaceThirdToFirst and titleText were cast to Guideline, Space and TextView even though nothing kept them. Without those locals, nothing casts them anymore. A type change in the layout for those five views would then no longer throw during construction. They still get slots in the map, so the array size and indices stay the same. I'm accepting this because no field or caller uses them. The Guideline and Space imports may become unused and need a look.

For the ids, every R.ViewIds reference becomes R.id, keeping the same index numbers 1 through 21. The slot numbers in the super call must stay exactly as before. The argument sequence starts with firstAcronym at slot 16, firstLayout at 13, firstName at 14 and firstRank at 15. It ends with the third-place views at slots 12, 9, 10 and 11. One transposed index would compile fine and only fail later, at runtime.

The same work applies to QuizBinding, RewardsBinding, HomeBinding and the other bindings built this way. Each one swaps R.ViewIds for R.id, switches to ViewDataBinding.V, and splits its constructor the same way. Each has its own slot count: 7 for rewards, 15 for home, 20 for quiz. Quiz is odd because slots 1 and 2 have no map entries but are still read. I'm leaving that as it is and only changing the id references there. Home's comment about unused casts still catching type changes probably needs revisiting once its locals go away.

A test should inflate the leaderboard layout and build the binding from its root. It should check that construction does not throw and that each base-class field holds the view with the matching id. That means firstName and firstRank land where expected, not swapped, and leaderboardRecycler and progressBar get the right views. It should also confirm the root's tag is handled by the setTag(null) and setRootTag(root) calls. Similar smoke tests for the sibling bindings would catch any slot-order slip from the rewrite.